The fuel calculator screen's helper classes are separate from the activity and receive it in their constructors. They cannot reach the activity methods they need: loading stats, refreshing the lists, showing the date picker, showing a toast, opening a refueling or stats item, and sending a save request. The screen therefore does not build or work. The stats also need a shared place for the highest mileage seen, next to the average consumption that is already kept. Helpers should be able to call into the activity and record that value, without any change to what users see.

The activity hands itself to a set of helper classes: FuelCalculatorLoadStatsRunnable, FuelCalculatorLoadEntriesRunnable, FuelCalculatorDateSetListener, FuelCalculatorToastRunnable and SaveRefuelingTask. The field comment already says the static state is kept for those helper runnables. The methods they need to call back into are still private: loadRefuelings, refreshRefuelings, showDatePicker, showMessage, showStatsItem, showRefuelingPopup and sendRequest. A private member is visible only inside its own class and its nested classes. A separate class holding a reference to the activity cannot call any of them, so these callbacks fail to compile.

I plan to drop the private modifier on those methods and leave them package-private. I am not making them public. The helpers are probably in the same package, so package access is the narrowest level that works, and nothing outside the package gains entry. Nesting the helpers back inside the activity as inner classes would keep private access, but it would undo the split into their own classes. The sibling activities are getting the same treatment: NotificationsActivity and ExpensesActivity open up their showDatePicker, showMessage and background-task methods in the same way. Following that pattern keeps the code consistent. None of the method bodies change, so behaviour stays the same. showMessage still posts through runOnUiThread, so a worker thread can call it directly, and refreshRefuelings still starts loadRefuelings and the entries loader on two threads.

The other need is a maxMileage value. I will declare it as a public static float next to averageConsumption, because that is how the stats result already gets from a worker thread to the UI. The writer is probably the stats runnable and the reader is probably whatever shows or checks mileage, but I still need to confirm which class sets it and which reads it. It has edge cases. As a static field it starts at 0 until the first load finishes, it survives activity recreation, and it keeps a stale value when a filter is applied and nothing matches. Because stats and entries load with no ordering between them, a reader must not assume maxMileage is already up to date when entries arrive.

A test should show that every helper class compiles against the activity and calls these methods directly. It should check that a filtered and an unfiltered load both leave averageConsumption and maxMileage matching the refueling data. It should also cover an empty result, so a reader that sees 0 has that case handled.